The font scale table's two conversion overrides have the opaque names `a` and `b`, so the class no longer matches its converter interface. The interpolation helper also calls `Interpolator` in a way that does not resolve. The class should compile and state its dp/sp conversion direction clearly.

FontScaleTable overrides two methods named `a` and `b`. Both delegate to the companion `interpolate`. `a` looks the value up in `toDpValues` and reads from `fromSpValues`, which makes it the dp-to-sp direction. `b` does the reverse, sp-to-dp. Since they are `override`s, the parent interface probably declares them as `convertDpToSp` and `convertSpToDp`, and the unclear names leave nothing to override. I am renaming them to match. The bodies stay the same, and I am pairing each name with its lookup order rather than with its position.

In `interpolate`, `Interpolator.mapRangeClamped` is called as if it were static. `Interpolator` probably exposes that method through an `INSTANCE` singleton, so I am routing the call through `Interpolator.INSTANCE`. The arguments and the clamping stay the same. Before I settle this, I still need to check whether `Interpolator` is a Kotlin object or a Java-style holder. A test should check that converting dp-to-sp and then sp-to-dp returns the input for table points. It should also check that negative inputs keep their sign.